In the staging-pay flow, the screens read the shared extra keys and cached values in StagingPayCache in several different ways. Some call getters, some go through a nested ExtraKeys holder, and the key a sender uses does not always match the one its receiver reads. The dispatch screen, for example, writes the legal name and cert number under "legal" keys, but the face-check screen reads name and id-card keys. I want one consistent set of keys used on both sides, so every screen receives the data that was sent to it.

StagingPayDispatchActivity reads the cached id card in initView through StagingPayCache.getCachedIdCard() and passes it to loadMerchantInfo. When openFlag is 5, it routes by idCheckStatus. A null or non-1 value sends the merchant bean to StagingPayOcrUpdateActivity. A value of 1 sends legalName, legalCertNo and walletAccountId to StagingPayFaceCheckActivity under getLegalNameKey(), getLegalCertNoKey() and getWalletAccountIdKey(). The face-check screen reads getNameKey(), getIdCardKey() and getChannelCodeKey(). Unless those pairs resolve to the same strings, name, idCard and channelCode probably arrive as null. The face-check code passes them on unchecked, so the nulls would go on into saveFace and the SDK input. The OCR update screen's onError already uses the name and id-card keys, so the dispatch path is the one out of step.

I am reducing the cache to one flat set of Kotlin properties: nameKey, idCardKey, walletAccountIdKey, merchantInfoBeanKey, stagePayBeanKey, cachedIdCard and cachedName. Every caller uses these. I could instead keep the legal-prefixed keys and change the receiver. But the OCR screen already sends under the name and id-card keys, so aligning dispatch with them keeps one writer convention for the single reader. The Java face-check activity has to reach the same properties through INSTANCE. ContactsInfoActivity, the OCR update screen and the WalletHelper callers need the same move away from getters and the nested holder. Any other user of the old accessors still needs a check.

A test should run dispatch with openFlag 5 and idCheckStatus 1 and assert that the face-check screen receives a non-null name, idCard and channelCode. A second case should use a null idCheckStatus and assert that the OCR screen gets the merchant bean. The contacts path should also deliver its StagePayStatusBean.